The help desk request integration class is cluttered with casts the compiler does not need. The help desk and asset explorer auth key lookups, the ResourceID lookup, the notes text lookups and the first entry of the response "messages" array are all cast to types their methods already return. These casts raise redundant-cast warnings and make the request, edit, close, notes, worklog, resolution, attachment and asset methods harder to read. The same cleanup is under way in other files. The wanted result is warning-free code that behaves exactly as it does now.

Today almost every method in SdpRequestImpl that talks to the help desk reads the key with `(String) SolutionUtil.getInstance().getServerSettings(...).getProperty("AUTHENDICATION_KEY")`. That includes addRequest, editRequest, the close path, the worklog, notes and resolution methods, the attachment upload and the CMDB asset calls for both "HelpDesk"/APPNAME and "AssetExplorer". The same pattern appears in `(String) notesProps.getProperty(...)` for the MSP "notestext" and non-MSP "notesText" keys, and in `Long.valueOf((String) propRequest.getProperty("ResourceID"))`. The status parser also casts `responseArray.getJSONObject(0)` to JSONObject before reading "status_code". Each of these casts names the type the call already returns, so the compiler and the IDE flag them as redundant.

The cause is just leftover defensive casting. `getProperty` on a Properties object is declared to return String, and `JSONArray.getJSONObject` is declared to return JSONObject. So none of these casts narrows anything, and none can fail at runtime in a way the declared type would not already prevent. I plan to drop them one by one and change nothing else on those lines. I am not going to move the repeated key lookup into a helper, even though the repetition suggests one. That would change the shape of many methods, and this work is meant to be a pure warning cleanup that is easy to review next to the matching edits in ApiImpl, NotificationTaskUtil, AddonUtils and the other classes.

Removing a cast is only safe if the receiver really is typed as I assume. `getServerSettings` probably returns Properties. If it returned a Map or a Hashtable typed to Object values, removing the cast would not compile, so the build is the check here. The same goes for `notesProps` and `propRequest`. The ResourceID line needs extra care. With the cast gone, overload resolution for `Long.valueOf` still has to pick the String overload. It does as long as `getProperty` returns String, and the compile confirms that too. A missing or non-numeric ResourceID still throws NumberFormatException, and the method still returns null as its comment describes.

Null handling does not change. A cast on a null reference never threw before, so an unset key or missing notes property still yields null. After that, `convertFromBase` in the attachment path, or `notesJSON.put("description", desc)`, sees exactly what it saw before. The version branching on `sdpBuild` and SDP_MSP_V3_COMPATIBLE_BUILD is untouched. So is the rule that only a first message code of 401 raises an exception in the status check.

Beyond this file, the same kind of cast removal is going into the sibling classes. These include the product status post in ApiImpl, the key decoding in NotificationTaskUtil, the JSON wrapping in AddonUtils and the sites loop in SDPSyncTask. Keeping them together gives a consistent warning baseline. I will also look for any remaining `(String) ... getProperty` casts in this class that I have not yet covered, so nothing is left half-cleaned.

No new behaviour is being added, so there is no new behaviour for a test to pin down. What matters is that the project compiles with fewer warnings and that the existing tests still pass. If tests cover close-request building, one is worth keeping or adding. It should check that a non-numeric ResourceID in MSP mode still returns null. It should also check that the notes description is still read from "notestext" for MSP and "notesText" otherwise, since those are the lines whose typing changed most visibly.